The registry that holds species data (PokemonData, looked up by species id) is called ItemRegistry2. The name suggests an item table and is easily confused with ItemRegistry4, which really does hold items. Callers should reach species data through a registry whose name says it holds species, so code that mixes species and item lookups reads correctly. Behaviour should stay the same.

Every place that turns a species id into a PokemonData goes through ItemRegistry2.getInstance().getById. In UnitCard that happens in both constructors and when a form shifts effectiveStats. Elsewhere it happens in packet handlers, the battle sprite command, market labels, reward text and the evolution node index. Many of those sites sit next to ItemRegistry4.instance.getOrCreate calls that fetch genuine items, for example in RewardInfo, MarketScreen and StateUpdatePacket. The shared "ItemRegistry" prefix makes the two kinds of lookup look alike. I want the name to reflect what it returns, so I am renaming the class to SpeciesRegistry. I am not adding a wrapper or alias, because keeping both names would prolong the confusion.

This is a pure rename. getInstance and getById keep their signatures and null-on-miss behaviour, and ordering constraints stay intact, such as assigning source before setStats. The class declaration and every remaining reference must move together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. Existing tests for species lookup, for example an unknown id giving "???" in RewardInfo and BreedWindow, should still pass unchanged.